The user-detail test accepts either 撩她 or 搭讪 as the greet button's label for a woman, so it would pass even if the label turned into 搭讪 after the server says she isn't greeted yet. The test should insist the label stays 撩她, and fail with a useful description otherwise.

Right now the test sleeps one second for the greeting state, then picks 撩她 if the device finds it and otherwise falls back to 搭讪, and taps whichever it picked. That fallback hides the behaviour we care about. For a woman the greet button should read 撩她 even after the server has answered that she hasn't been greeted yet, and flipping to 搭讪 would be a regression. The one-second wait is also only a guess at when the state has actually come back.

I'll first wait with LoginState.await until server.posted("accost_state") is no longer empty, so the label is checked after the server's answer and not before. I'll keep the short waitSeconds after it so the view has time to update. Then I fix greet to 撩她 and assert device.find(greet) is not null, passing device.describe() as the message so a failure shows what is on screen. The tap, the single accost post and the empty-messages check stay as they are. I'll also reword the comment so it no longer suggests 搭讪 is expected.